The home-screen test for birthday wishes only checks the send behaviour: blank text is rejected and a real message goes through. It never checks that each dialog shows its own title or that the message box has a hint. A dialog with the wrong heading or an empty prompt would still pass. The test should check both before typing.

Right now the test taps tvChatWithStudents, gets the BirthdayMessageDialogFragment, types blanks into edMsgDescription and presses sendMsgBtn. It then does the same with tvChatWithStudentsTeacher and BirthdayMessageTeacherDialogFragment, typing "Many happy returns". Nothing checks what the user actually sees. The two fragments are probably close copies of each other, so a swapped title or a missing hint from a shared layout would slip through.

I'll use Home.texts on each dialog's view. For the student dialog I check that it contains "Birthday wishes to students", and for the teacher dialog "Birthday wishes to teachers". This ties each title to the correct button and fragment. I'll also assert that the edit box's hint is not empty. I check it for emptiness instead of matching exact wording, so that copy changes to the hint don't break the test. These checks must run before setText, so the hint and texts are read while the field is still fresh. For the teacher dialog I chain the check with apply, so the existing setText call stays where it is. The send, toast and timing steps stay the same.